When a teacher's correction can't be saved, the failure is silently swallowed. The user should see an error message. For the tests to prove this, the test helper that dismisses message boxes also has to report whether a message box actually appeared.

The board fixture's answerMessageBox presses Escape every half second, ten times, through pressKeys. Its done-check always returns false. That dismisses any box the next action opens, but the test can't tell whether a box was there at all. CorrectionBoard's save path is gaining Utility.msgBox calls in both catch blocks, so a test that makes the write fail needs to assert that the user was told. I'll keep the same press loop and inspect the current thread's stack on each tick. If a frame belongs to MessageBox, the press came while the box's modal loop was running. I'll record that in a one-element boolean array and return it to the caller, since the caller reads it only after the action completes.

The check still returns false, so all ten presses still happen and the timing is unchanged. The flag accumulates with |=, so it never turns back off once set. Existing callers that ignore the return value keep working. The test should make the write fail, for example by putting a directory where the stroke file goes. It should then select Next and assert that the flag is true.